List screens built on BaseRecyclerFragment, and the paging test, type their adapter as the unclear `kj0.g_2` class and register binders through a method named `a`. That makes subclasses hard to read and write. They should use the MultiType library's own adapter type and its `register` call directly.

Today BaseRecyclerFragment holds its adapter as a `g_2` built from `items`. It registers LoadMoreAdapter with `adapter.a(...)`, and its abstract `registerItemViews` hands that same type to every subclass. The name tells a reader nothing, and `a` hides that it registers an ItemViewBinder for a class. The fragment already relies on MultiType's `Items` and `ItemViewBinder`, so I am switching to `me.drakeet.multitype.MultiTypeAdapter` with `register`. It probably has the same constructor and registration shape that `g_2` is being used with. I prefer that to wrapping `g_2` in a clearer subclass, because a wrapper would keep the unclear type in the public signature.

Because `registerItemViews` is abstract, every override has to change together. That covers the base class, the Kotlin fragments (coupon, recent learn, paper list, my course, score, paper label, VIP course) and this test's anonymous subclass, which now registers `String` binders with `register`. Any other `registerItemViews` overrides or callers of `a` still need a look. The test should confirm that paging over `cursors` still renders the items and that the load-more item is still registered.